The map screen's camera-change handling is hard to follow and maintain. The map view's camera listener is wired through a generic delegate with a numeric tag, so it is unclear what happens when the user pans or zooms. The wanted behaviour should be clear in the controller itself. When a camera move finishes, the zoom-in button is disabled at the map's maximum zoom and the zoom-out button at its minimum. The back-to-location pin is disabled once the camera is within 10 m of the last location. For pin type 3, it is disabled only when the camera is also at the default zoom. A user-initiated move sets follow-location on.

Today the controller registers for camera changes with `mapView.setCameraChange(TypedDelegate(15, this))`. The meaning of the tag 15 is unclear, and whatever it dispatches to is not readable from this file. I cannot tell from here which callbacks are handled or how the zoom and pin controls are meant to react. That is what I want to fix. I will make the listener an explicit `VMapCamaraChangeListener` object inside the controller and drop the `TypedDelegate` import.

The listener has three callbacks. `onCameraChange` fires continuously during a move and needs nothing, so I leave it empty. `onUserMove` sets `followLocation = true`. `onCameraChangeFinish` hands zoom, latitude and longitude to a private method that holds the real logic, so the rules can be documented in one place.

In that method, I compute the distance with `MapUtils.calculateDistance` between `lastLocation` and the camera target, treating any missing coordinate as 0.0. This is an edge case worth a comment: a null last location measures against 0,0 rather than skipping the check. `hasLocation` comes from `lastLocation?.isAvailable()`. The default zoom is 10.0 when a location is available and 18.0 otherwise. I store `curZoomLevel` on `controlContainer`, defaulting a null zoom to 0.0.

The button rules compare against the map view's limits. Plus is enabled while the current zoom is strictly below `maxZoomLevel`, and minus while `getCurZoomLevel()` is strictly above `minZoomLevel`. The pin is enabled when the distance is at least 10. For `controlPinType == 3` the rule changes: the pin is disabled only when the distance is under 10 and the zoom equals the default. I also still need to check whether anything else relied on the tag-15 branch of the old delegate, so it can be cleaned up.

A test should pin down the boundaries. Zoom exactly at the max or min disables the respective button. A distance of exactly 10 keeps the pin enabled. For type 3, a close camera at a non-default zoom keeps the pin enabled. The default zoom switches between 10 and 18 with location availability. Null coordinates are measured as 0.0.